In the projection block of the Track class, a few assignments to p.screenX and p.screenZ carry extra spaces before the equals sign, while the neighbouring p.screenY lines use single spacing. The mismatch is distracting to read and should be tidied to one consistent style.

In this part of Track, each point is translated relative to camPos and then rotated by trackRotation, with out2.x going to p.screenX and out2.y to p.screenZ. After that, the tilt pass uses tiltRotation with smoothedPitch and writes p.screenY and p.screenZ again. Three of these assignments are written with padded spacing before the equals sign, and the p.screenY assignments next to them are not. Nothing in the behaviour causes a problem here. The only issue is that the formatting is inconsistent.

I'm going to collapse the padding to a single space. I'll leave the order of assignments, the rotation objects and the temporaries exactly as they are, and I won't realign the whole block. Since the change is whitespace only, there is nothing new to test. Any existing rendering or projection checks should produce identical results. If the project has a formatter configuration, it's probably worth a look to see whether it would have flagged these lines.